The section lambda in HomeSectionLambda still types its values with project-local placeholder holders instead of the real Compose and Kotlin types. The lazy-list receiver is a local LazyItemsScope, and the unit value is a UnitHolder. These should be the real LazyListScope and kotlin.Unit, so the class compiles against the Compose library that the rest of the main-screen code now uses directly.

Today, tag 0 of `invoke` casts the receiver to `LazyItemsScope` and calls `items(size, null, rowFactory, new KeyedStateHolder(...))` on it. It also holds its result in a `UnitHolder` variable. Nearby files are moving to the real androidx types: `ComposeHelpers` now imports `Modifier`, `MutableState` and friends, and calls `modifier.then`. So the receiver here should be `androidx.compose.foundation.lazy.LazyListScope`. Its `items` takes a count, a key function, a content-type function and a four-argument composable item lambda.

I'll keep `UnitHolder.INSTANCE` as the value and only type the local as `kotlin.Unit`. That assumes `UnitHolder.INSTANCE` is assignable to `Unit`, which still needs a check. `KeyedStateHolder` probably isn't declared as a `Function4`, so I'll cast it at the call site rather than change its declaration here. That cast only succeeds at runtime if the class really implements `Function4`, which also needs a look. `IndexedLambda` has to match the content-type parameter too, or it will need the same treatment.

A test should compose a `HomeSection` in a lazy list and check that one row is emitted per entry in `section.items`.